The notification toolbar ignores its switch in settings. Turning it off leaves the toolbar notification running, and turning it back on does not bring it back until something else restarts it. The toolbar also does not appear right after the user agrees to the privacy policy. It should follow its setting at once, and it should start on consent when the setting is on.

AppPrefsListener reacts only to night mode, the two theme colours and the language. Any other key falls through, so flipping the can-show-notification preference changes the stored value and nothing more. The service keeps running, and nothing restarts it when the switch comes back on. I will add a branch for getKeyCanShowNotification. When the value is off, it stops NotificationService directly. When it is on, it calls CleanerDatabaseHolder.init(app, null), which I take to be the existing path that brings the toolbar up. I probably should not start the service by hand there, because that would skip whatever that path does. initOnPrivacyAgreed also needs to call the same init, so consent starts the toolbar next to the keep-alive service. I still need to check that the init path respects the switch when it is off.

The settings test clears started services and clicks the toolbar preference. It then checks that the pref reads false and that the next stopped service is NotificationService. A second click should make the next started service NotificationService. Separately, on consent, CoreService starts first and NotificationService after it. Both foreground services need to declare the special-use type, and the package needs to request FOREGROUND_SERVICE_SPECIAL_USE for Android 14.